In the test of a photo taken in the picker, the camera shot is built from a second call to `photo()`, separate from the one made at setup. The test should use the single file it prepares, so that it reads clearly, does no redundant work, and cannot drift if `photo()` stops being idempotent.

The test calls `photo()` at the start and throws the result away. Later, when it builds the `LocalMedia` that stands in for the camera result, it calls `photo()` again just to get a `realPath`. What `photo()` does is not visible here. It probably writes or returns a test image file. If it makes a new file or a new name on each call, the shot points at a different file than the one prepared at setup. Even if it returns the same path, the second call hides the intent and repeats work.

I will keep the first result as `file` and pass `file.path` as the shot's `realPath`. I am not dropping the first call, because it likely has to run before the content provider and editor are set up. Keeping it there and reusing its value avoids any question of ordering. Nothing else in the test changes: the media count going from 70 to 71 and the wait for 72 grid items stay as they are.